The base gift panel no longer matches the listener interfaces it implements. The stock-send and popup-action callbacks and the number editor's listener setter have been renamed, so its overrides no longer line up. Confirming a custom count in the landscape number editor should now hide the gift view with that count, rather than selecting a group and flagging a first send.

In the base panel, the stock listener overrides onStockGift. The popup listener overrides onPopupAction and onGiftNumClick. The onGiftNumClick override builds a GifNumHoriEditPop and registers its callback through setNumListener. HoriGiftPop now calls popupListener.onCustomNumRequested() when the custom-count entry is picked, so the interface methods have probably been renamed to onStockSend, onPopupHide and onCustomNumRequested. The setter is probably now setListener. Because every override carries @Override, the compiler flags any name I miss, which makes a pure rename the right fix rather than adding adapter methods.

In onNumberConfirmed I keep the null check on popupWindow before dismissing. After that, instead of setting firstSend and calling selectGroup(number), I set pendingHide and call hideGiftView(number). I still need to check how hideGiftView and pendingHide are used elsewhere, so that the old firstSend path has no caller left that expects it. The empty onPopupHide body stays empty. A test should confirm a number through the editor and check that the popup is dismissed and the hide path runs with that number. It should also check that picking the custom entry in HoriGiftPop reaches this handler.